Batch image download is unreliable when several people use it at the same time. Every request copies its images into the same shared staging folder, zips the whole folder and then empties it. Overlapping requests can therefore receive each other's images in their zip, or lose files when another request's cleanup runs first. Each download should contain only the images requested for its own eid, and cleanup should leave other requests' files alone. Separately, loading an image by id with file loading turned on fails when the id matches no record. It should return nothing instead.

Today batchDownLoadImage builds every category folder straight under homepath, copies each image into it, zips new File(homepath), and in the finally block runs FileUtils.cleanDirectory on homepath. That folder is a single location shared by every request. If two requests overlap, the second one's copies land in the folder the first one is zipping. Whichever request finishes first then cleans the directory while the other may still be writing or compressing. So the contents of the zip depend on timing.

I want each call to have its own staging area. A directory named with UUID.randomUUID() under homepath gives a name that cannot clash, and I don't need any locking. Synchronizing the method would also stop the mixing, but it would make all downloads wait on each other. Inside the random directory I nest a folder that has the same name as homepath, and I call this baseDir. The reason is that ZipUtils.compress uses sourceFile.getName() as the root entry, and this keeps the top-level folder name in the archive the same as before. The category folders and target files are then built from baseDir.getPath(), not homepath. The canonical-path check against the category folder still compares target with file, so it carries over unchanged.

Cleanup has to change too. cleanDirectory on homepath would again wipe other requests' staging folders. So I delete baseDir's parent, which is the UUID directory, with FileUtils.deleteDirectory, and that removes the per-request folder itself as well. baseDir is declared before the try so the finally block can see it. If eid is blank, nothing is ever created, and the existing exists() check skips the delete.

In getImagesByIID, images2Manager.getObjectById may return null for an unknown iid. getCacheImagesByImages is then called on null when isLoadFile is "T". I guard that call with a null check so the method simply returns null. A test should run two batch downloads with different eids at the same time and check that each zip holds only its own images. It should also check that homepath is left without leftover UUID folders afterwards. A final case is getImagesByIID with a missing id and "T", which should return null without throwing.